Spawners still drop as items when another plug-in, such as a region-protection plug-in, cancels the silk-touch break or the explosion. A protected spawner can then be duplicated or taken out of a protected area. When another plug-in cancels the break or explosion, no spawner item should drop, and this needs a regression test.

Right now onBlockBreak and onBlockExplode in SpawnerHandler use a bare @EventHandler. That means they run at normal priority and also get events that are already cancelled. If a protection plug-in cancels the BlockBreakEvent or EntityExplodeEvent, our handler still reads the event and, when the Spawners.SilkTouchDrop or Spawners.ExplosionDrop settings allow it, drops a spawner item even though the block stays. I could check event.isCancelled() inside each method, but that fails when the other plug-in runs after us at a later priority. The fix is to register both handlers at EventPriority.MONITOR with ignoreCancelled = true. That way we act only on the final outcome and skip anything another listener cancelled.

The test registers a listener that cancels every block break and entity explosion under the PluginMain instance. It makes the player an op, performs a silk-touch break and an explosion, and asserts that the world's drop list is empty. The op flag probably rules out our own permission checks as the reason nothing drops, though I still need to confirm how op affects them.